On the programmer-protocol screen, the user can ask to call the chosen engineer and grant the phone permission, but no call is placed. Granting the permission should dial the chosen engineer's number directly, as the waiting-for-service-payment screen is meant to.

The activity already imports Manifest and PermissionGen, so it probably requests a phone permission under request code 100. No method in this class is annotated with @PermissionSuccess, so a successful grant probably reaches no handler and nothing happens. I still need to check that the permission result is forwarded to PermissionGen, probably in AbsBaseActivity or in this class.

I will add a public method annotated with @PermissionSuccess(requestCode = 100). It must be public because the library probably finds it by reflection. It starts an Intent.ACTION_CALL with a "tel:" Uri built from mOrdersAllBean.getChosenEngineer().getPhonenumber(). ACTION_CALL suits this better than ACTION_DIAL because the flow has already obtained the call permission. WaitingServiceMoneyActivity gets the same method, so both screens behave alike. The code does not check for a missing bean, a missing chosen engineer or a null number, and the existing code should be checked to see whether those cases can occur. A test should grant request code 100 and assert that the started intent is ACTION_CALL with the engineer's tel: Uri.